The date picker's month list no longer builds against the current date picker code. The selection mode is now a generic type, the mode reports its chosen days through a different call, and the month item layout's binding has a new name and field order. The month list adapter still uses the old forms. I want each month page to inflate, show its title and day grid, and, when rebound, redraw both the days that lost the selection and the days that gained it. This should work for any kind of selection mode.

Today the month adapter stores a plain `DatePickerMode`. When it builds a page, it makes the old month binding from the root `LinearLayout`, the grid, the title and a trailing 7. The meaning of that 7 is unclear. On bind it works out the month from `constraints.start.plusMonths(position)`. If the grid already holds an adapter for that month, it refreshes every day in the adapter's stored `selectedDays`, then every day from the adapter's own `mode.selectedDays()`, and saves the new list. Otherwise it sets a fresh `DatePickerMonthGridAdapter` and seven columns. The mode type and its API have changed, and so has the layout's binding, so none of this compiles any more.

The fix is to follow the new shapes and leave the refresh logic alone. I'll type `mode` as `DatePickerMode<*>`, both the constructor property and the local in `onBindViewHolder`. The adapter only reads dates from the mode and never writes a typed selection, so a star projection is enough. I don't need a type parameter on the month adapter. The grid adapter already takes `DatePickerMode<*>` and reads `getDates()`, so I'll switch both reads to `getDates()`. That keeps the stored list and the refresh list from the same source. The binding becomes `DatePickerMonthItemBinding`, built from the root, the title and the grid, in that order. `MonthViewHolder` reads `monthGrid` and `monthTitle` from it. For the new grid adapter I'll call `grid.setAdapter(...)` explicitly instead of assigning the property, probably because of how `DatePickerMonthGridView` exposes its adapter. That still needs a look.

For edge cases: `refreshDay` returns early for dates outside its month. A stale date from another month is therefore harmless, and so is a selection in a range mode that spans months. The other changed files, the new month grid adapter and the view holder, have to land with this one. A test should pin down the following. Rebinding the same month after a selection change redraws both the old and the new days, and it updates `selectedDays`. A different month gets a fresh grid adapter with seven columns.